getLinksCount in the linked-document service does not build: it stores the result of D2fsContext.revertToContext, which is a plain Context, in a D2fsContext variable. Its comment also describes the conversion wrongly. It should compile and still hand getLinkInfo a usable context.

Today getLinksCount calls D2fsContext.revertToContext(context) and assigns the result to a D2fsContext. That method returns a plain Context, so the assignment is a type mismatch. The comment above it is also wrong: it claims revertToContext builds the D2fsContext that getLinkInfo casts to. The cast inside getLinkInfo is only satisfied because getLinkInfo runs under session injection, which swaps the plain Context for a D2fsContext. I still need to confirm the annotation is on getLinkInfo and that it applies to a freshly created D2LinkedDocumentService. I will type the local as Context and rewrite the comment to say where the conversion really happens. I keep the variable name d2fsContext.

Adding a downcast to D2fsContext would compile but would probably throw ClassCastException at runtime, because the object really is a plain Context. Building a D2fsContext by hand here would duplicate what the injection already does. The rest of the method is untouched, including the count over the returned list. A test should call getLinksCount and check that getLinkInfo receives a D2fsContext, not a cast failure, and that the number returned matches the configured links.